PayGuideActivity and its nested Companion are plain Java classes, but they still carry `@kotlin.Metadata` annotations. Those annotations describe a class shape that does not match the Java source: the member and class names listed in them differ from what the file declares. Several other activities and the loading host interface carry the same kind of stale annotations. Kotlin code that uses these classes should see them exactly as their Java declarations define them. Kotlin-aware tooling and reflection should not rely on descriptions that no longer fit. The Java source should be the only description of these types.

Right now PayGuideActivity has a fully qualified `@kotlin.Metadata` annotation just above `@NBSInstrumented`, and its nested `Companion` has another. I won't try to read the `d1` strings. The readable `d2` arrays are enough to show the problem. The class array names members such as "m", "e" and "a". The companion's array calls the class "PayGuideActivity$a" and names an accessor pair "a" and "b" for an "isShow" flag. None of that obviously matches the Java members, and the nested class is named `Companion`, not `a`. Kotlin treats a class file that carries this annotation as a Kotlin class and trusts the annotation over the bytecode. So Kotlin callers and Kotlin reflection would probably see a shape that doesn't exist, and a mismatch like that tends to show up as confusing compile errors or runtime lookup failures.

I could rewrite the metadata to match the current Java code. But that means writing an encoded format by hand and keeping it in sync on every later edit, which is fragile and pointless for a Java class. Deleting both annotations lets Kotlin handle these as ordinary Java types, which is what they are. `@NBSInstrumented`, the `traceUnit` field, the `Logger` and annotation imports, and the class bodies all stay as they are. This file uses the fully qualified form, so there is no `kotlin.Metadata` import to clean up here.

The same fix belongs in the other affected classes: AlbumPreviewActivity, VipDialogActivity, SplashActiveActivity, MessageManagerActivity, PrincessUploadVideoActivity, MultiVoiceReadyActivity, and `LoadingFragmentHost` with its nested `Companion`. Some of them import `kotlin.Metadata`, so those imports have to go with the annotations. The annotation also appears in a few shapes: with `d1` as a plain string or an array, with arguments in different orders, and sometimes spread over several lines. A careful pass is needed to catch every form. Nested classes like `Companion` are easy to miss, because each one carries its own annotation separately from the outer class.

To confirm it worked, I'd build the project and check that the affected class files no longer carry Kotlin metadata. Kotlin code that references `PayGuideActivity.Companion` and its members should still compile against the Java signatures. Launching the pay guide screen should behave as it did before.